When I build a layout with LayoutFactory by chaining builder calls, the colours from the config XML are lost if the images, such as the brands, are set afterwards. The stored layout seems to be reloaded on each call and overwrites earlier unsaved changes. The builder should keep every value set in the chain, whatever the call order, and load the stored layout only once as the base.

Right now `create()` loads the stored layout with `load(context, Layout::class.java)` every time it is called and, if one exists, replaces `layout` with it. `withConfigXml` calls `create()` first, and its comment says so on purpose: earlier builder changes survive only if they were saved. The image setters such as `withBrands` probably start the same way. Then a chain like `withConfigXml(...).withBrands(...)` reloads the stored layout and throws away the colours parsed from the config. I could drop the `create()` call from the builders, but then nothing would seed the builder from the stored layout unless the caller remembered to call `create()`. So I'll keep the call and guard it with a private `created` flag. The first call loads the stored layout, and every later call just returns the current `layout`. I'll update the KDoc and the comment in `withConfigXml` to match. One edge case: an explicit `create()` after any builder call no longer picks up a newly saved layout. That fits a builder that is used once.

The test should save a stored `Layout` with `brands = "old.png"` so the reload really happens. It should write a temp config containing `<color_background>112233</color_background>` and chain `withConfigXml(config.path).withBrands("brands.png")`. Then it checks that `backgroundColor` equals `Color.parseColor("#112233")` and that `brands` is "brands.png", which shows both builder calls survive.